The ad-quality listener adapter forwards displayed and closed callbacks to the controller's ad listener through unclear synthetic accessors such as `access$32300` and a `this$0` field. Callers should read this plainly and reach the listener through readable, consistently named members shared across the controller's helper classes.

Right now `AdListenerAdapter.adDisplayed` and `adClosed` each call `SdkController.access$32300(this.outer.this$0)` twice. The first call checks for null and the second forwards the event with the ad unit id and type. The accessor name says nothing about what it returns, and `this$0` hides the fact that it is the owning controller. Sibling classes have the same problem. `RetryCallback`, `VerifyCallback`, `InitListenerAdapter`, `ConnectTask` and `EventForwarder` all go through numbered accessors and `this$0`/`val$` fields. So I am renaming the whole set together: the outer field becomes `controller`, and the accessor becomes `getAdListener`.

The behaviour has to stay the same. There is still a null guard followed by the same forwarding call, and the listener is still fetched twice. I am not caching it in a local, because that is a separate behavioural choice. `SdkController` itself needs the matching static `getAdListener`, and the outer class needs its field named `controller`. Those are probably in the files not shown. A test should confirm that both events reach a registered listener and that nothing throws when no listener is set.